The blood pressure graphs misbehave in two ways. First, entries are plotted newest-first, so x-values do not increase along each series, and the day, week, month and year charts come out wrong or fail. Second, a reading saved without a pulse value crashes the graph screens, because an empty heart rate cannot be turned into a number. The charts should plot every reading in time order, oldest to newest. A reading with no pulse should still show its systolic and diastolic values and simply be left off the pulse line.

Every chart builder in this activity calls db.GetAllBpLogs() and walks the list in order. Each reading goes into LineGraphSeries via appendData. appendData expects each new point's x-value to be greater than the last one, and the list seems to come back newest-first. So the x-values run backwards, and GraphView either rejects the point or draws garbage. In the all-time chart the first and last elements of bpListAll probably also set the date range, so the order matters there too. Each loop also calls Double.parseDouble(bp.GetHeartrate()) with no check, which throws a NumberFormatException when the pulse string is empty.

I will reverse the list right after each GetAllBpLogs() call with Collections.reverse. I could change the sort order inside DatabaseHandler, but the same list probably feeds the history list view, which likely wants newest-first. Fixing it at each graph call site keeps that behaviour intact. Reversing an empty list is harmless, and the isEmpty check that follows still works. For the pulse, I guard only the Pulse.appendData call with a check that GetHeartrate() is not equal to the empty string. Systolic and diastolic still go in, so the reading stays on the pressure lines. That check does not cover a null heart rate, and I should confirm the database never returns null there. Systolic and diastolic values are still parsed without a check, so they must stay required on entry.

The same pattern repeats in the other chart screens: MainActivity, Month, week, ChartsFragment and the older mainlayout. Each needs the same reversal and pulse guard, plus the Collections import where it is missing. A test should save a few readings at increasing times, one of them with an empty pulse, open each chart, and check that nothing crashes. It should also confirm the points appear in chronological order and that the pulse series skips the reading with no pulse.